On the open-source licenses screen, the list can come back incomplete or stale after a refresh. Libraries are deleted and re-saved, and then the list is refilled, but the refill can read the database before the new entries are stored. The refreshed list should reliably show every library just saved, in the same order as the first load.

Right now the refresh deletes the stored OpenSourceLibrary rows whose id matches any incoming library, then calls libraries.saveAllAsync(). It then clears the adapter and refills it with a synchronous querySorted("definedName", Sort.ASCENDING). Because the save runs asynchronously, that query can run before the write commits. The adapter then gets an empty or partial set.

The simplest fix is to make the save synchronous with krealmextensions' saveAll, so the write finishes before the query runs. That needs the saveAll import. I could keep the async save and refill in a completion callback, but that splits the flow and adds threading concerns. It also does not fit the straight-line delete, save, query sequence. The block probably already runs off the main thread, given the AsyncTask import, but I should confirm which thread this code runs on before blocking it on a Realm write. A test should check that after a refresh the adapter holds exactly the saved libraries, sorted ascending by definedName.